The simulation-time clock module does nothing once a simulation starts. Its run, pause, step and terminate controls are empty, so its output never toggles, anything wired to it never advances, and its window never leaves its initial state. It should behave like the other clocks but count in simulation time units. That means going Ready when the simulation starts, or running by itself if it is set to start automatically. It should toggle its output every half period while running, stop low on pause, and advance exactly one cycle per step. Reset should leave it suspended at zero.

Right now ModuleSimulationTimeClock overrides run, pause, step, terminate and update with empty bodies. It keeps a nextUpdateTime field that nothing uses, and it starts no thread. So the CLOCK_OUT pin stays wherever it starts. ModuleRealTimeClock handles simulationHasPaused by pausing and going SUSPENDED, but that logic lives only in the real-time clock. The simulation-time clock therefore never shows as suspended after a reset.

Since this clock counts simulation time, a thread or timer is the wrong tool. I'll schedule a RunningEvent with onTime for each half period, and have its perform just call setModified, so the toggle happens inside update like any other module's output change. In update I toggle value, drive the pin, and count a cycle on each rising edge. Then I reschedule. The high half is clockPeriod / 2 and the low half is the remainder, so odd periods still sum correctly. An update that arrives before nextUpdateTime is some unrelated modification and must be ignored. Otherwise an extra toggle sneaks in. run sets running and marks the module modified. step sets a clocking flag that the rising edge clears. pause clears running. I keep ticking while the value is 1, so a paused or stepped cycle always falls back to 0 instead of freezing high. The cycle count updates the GUI through invokeLater, because update runs on the simulator side. simulationHasStarted either runs, when doesStartAutomatically is true, or sets READY. I'll move simulationHasPaused from the real-time clock up into ModuleAbstractClock so both clocks suspend the same way.

One edge case: pausing between a falling and a rising edge cancels that rising edge. Pausing while high still lets the falling edge through. So after a pause the simulator time sits near the last edge, not at an exact multiple of the period.

The test should wire the clock to a counter, with its ENABLE and UP pins fixed high and LOAD fixed low, plus LEDs and a hex display, and use a period of 20. It checks that the window shows "Ready 0" after the simulation starts. After a run and then a pause, the elapsed time should match the cycle count within 5 units, the window should show "Paused n", the output should be low, no event should be pending, and the counter should keep the value read right after the pause. Each step should add exactly one cycle and one count. Reset should show "Suspended 0", and with start-automatically enabled, Run alone should get it running.